The cached-item DAO for last visited hotels calls the Room and SQLite APIs through short, unclear names such as b, a, y, B, g0, t, c, d, m2, j2 and K1. These do not read as the library's own methods, so the code is hard to follow, hard to check against the query text, and probably does not build or override correctly against the Room version in use. It should use the library's real method names while keeping behaviour the same: the same columns, binding order, null handling and read-back. The other DAOs that share this pattern need the same treatment.

Right now the hotel DAO builds two adapters. The insert adapter overrides a method b() that returns the INSERT statement, and a method a(statement, entity) that binds nine values by position. hotel_id, review_count and visit_time are bound with no null check. The other six columns each take a null branch: image, name, address, review_score_str and slug are bound as text, and review_score as a double. The delete adapter's b() returns a DELETE keyed on hotel_id alone, and its a() binds just that id. deleteItem and insertItem run inside DBUtil.performBlocking and call c and d on the adapters. The query prepares its statement with m2, steps through it with j2 and reads text columns with K1. Yet getLong, isNull and getDouble on the same statement already use plain names.

That mix is the real problem. Both @Override methods are named b and a. If EntityInsertAdapter and EntityDeleteOrUpdateAdapter declare createQuery and bind, as the library's other members suggest, then these overrides probably do not match anything. The build would fail, or at best the abstract methods would stay unimplemented. The same goes for the statement and connection calls: y, B, g0 and t are probably meant to be bindLong, bindNull, bindText and bindDouble, m2 is probably prepare, j2 is step, and K1 is getText. Apart from whether it compiles, nobody can check the numbered binds against the column list when the binder names say nothing about type. The comments on this class stress exactly that check.

I am going with a straight rename to the library names, one call at a time. I am not rewriting the DAO as a generated interface or adding a wrapper. A wrapper that maps a, b and friends onto the real methods would keep the unreadable names alive and add a layer that can drift. Regenerating the class would touch more than this fix needs. A rename keeps every position, type and null branch exactly as it is, which is the whole point.

The edge cases are about not changing behaviour by accident. Each old binder has to map to the right typed binder. If t went to bindText instead of bindDouble, review_score would be stored as text and read back wrongly. The positions stay 1 through 9 for the insert and 1 for the delete. The narrowing of hotel_id and review_count from long to int stays as it is. The comment already notes that 2147483648 reads back as -2147483648, and that behaviour is out of scope here. The query still returns an empty list rather than null when there are no rows.

The same short names appear in the other DAOs. SearchedAirportDao, HotelLocationDao2 and PassportDao2 all override b and a and use B and g0, and SearchedAirportDao and PassportDao2 also use y. HotelLocationDao2 and probably others also call d on the insert adapter. They need the same rename in the same pass, or the project stays half-converted. There may be more DAOs beyond those, so I will search for overrides of b() and for calls like g0 and K1 across the codebase before calling this done.

A test should pin down the round trip. Insert a hotel with every nullable field set and read it back. Then insert one with every nullable field null and check those come back as null, not as empty strings or 0.0. Check that review_score keeps its fractional part, which guards the double binder. For the delete, insert two hotels, delete one using an entity whose other fields differ from what was stored, and check that only that hotel_id row disappears.